The value-change action that sends user input to the view model is hard to read. Every field update passes the price key and the value by position, so each row is just a long constant followed by a bare `value`. The two toggle branches call a method named `onCheckBoxChanged` with a bare boolean and a bare number, and neither says which toggle variable is meant. I want each call to say what its arguments are and what the toggle call does, so the mapping can be checked at a glance. The view model must not change, and no input may reach a different key or toggle than it does today.

Today `ValueChangeAction` dispatches on `index`. Most indices go to `invoke(value: String)`, which maps each index to a `CleaningPriceKey` and calls `viewModel.updateField(key, value)` with positional arguments. Indices 16 and 17 each hold an inner `when (index)` that calls `viewModel.onCheckBoxChanged(value as Boolean, 1)` or the same with `2`. Only the first field call, at index 0, is split over lines. The other thirty or so are one-liners where the key constant takes up most of the width and the trailing `value` is easy to overlook. For the toggles, `1` and `2` carry no meaning at the call site, and "check box changed" describes a widget event rather than the state being updated.

The goal is readability only. I do not want to edit the view model to rename `onCheckBoxChanged` or its parameters, because other callers probably depend on it and that would reach beyond this file. The narrowest fix is to add two private extension functions at the bottom of this file. `updateToggle(value: Boolean, variableToChange: Int)` forwards to `onCheckBoxChanged`. `updateField(key, value)` forwards to the member. Then every call site can use named arguments: `key =`, `value =` and `variableToChange =`.

The `updateField` extension has the same name and parameter types as the member, and in Kotlin a member usually wins over an extension. The extension is probably shadowed, and the compiler may warn about it. I still need to check the member's parameter names. If they are already `key` and `value`, the named calls bind straight to the member and the extension only records intent. If they differ, I need to confirm how resolution treats the named call. For the same reason, the call inside the extension's body resolves to the member rather than to itself, so it does not recurse. I want to confirm that when I build. `updateToggle` has a new name, so it has no such ambiguity.

I leave the dispatch structure alone: the index values, the `else` branches, and the casts `value as String` and `value as Boolean`. Every call should reach the same view model method with the same arguments in the same order. The comments about index 17's inner check, the off-by-one story keys, and index 28 being the last explicit branch describe the routing as it is. I keep them accurate rather than reword them, because any change to the mapping belongs in a separate, deliberate change. A wrong cast still fails the same way it does now.

No other file needs to change. Both helpers are `private` to this file, so they add nothing to the view model's public surface. I add a short doc comment saying they expose the view model's methods under the names and named arguments this file uses, so a later reader does not mistake them for new behaviour. I keep each field call except the one at index 0 on one line. The lines are long, so I should check them against any line-length rule the project enforces.

A test should pin that behaviour is unchanged. For a representative set of indices (0, a middle access index, 18, a story index, 28, and one above 28), invoking with a string should call `updateField` with exactly the key the branch lists today. For 16 and 17, invoking with a boolean should call `onCheckBoxChanged` with that boolean and the variable number the branch passes today. With a mocked or fake `RennoLorViewModel`, those checks confirm the renaming rerouted nothing.